The campaign row binder no longer builds. Several things it depends on have changed around it: the visibility helper, the rate-formatting helper and the image view model have moved, the image view model's placeholder argument has a new name, and the campaign item view's children have been renamed. The `when` over the campaign's banner type also does not handle a null type. I want the binder to compile again against the current helpers and view, with every existing branch showing and hiding the same parts of the row as before.

Today `CampaignBinder` is a `(SpuCampaign) -> Unit` applied to a reused `CampaignItemView`. It loads the thumbnail and an optional status icon through `ImageViewModel`, hiding the status icon when its URL is null or empty. It writes the trimmed rate or "-", and picks the variable-rate or fixed-rate string for the indicator, which it hides for base-point campaigns. It then switches on `bannerType` to toggle the banner layout, the SPU icon and the bonus description. For `StartPoint` it destructures the banner data, loads its icon, sets the title, recolours the existing background and sets the title colour, and falls back to the base layout when there is no data. None of that logic is wrong. The file fails because the names it uses have changed under it and because the `when` has no null branch.

The causes are plain name moves. The visibility extension now lives in `app.adapter` as `setVisibleOrGone`. `toTrimmedString` is in `app.factory`, and `ImageViewModel` is under `model`, where its placeholder parameter is `placeholderId` instead of `resId`. The item view's children are now `photo`, `subtitle`, `container`, `icon` and `label`, where the binder still says `statusIcon`, `plusIndicator`, `bannerLayout`, `spuIcon` and `bonusDesc`. Other parts of the project are getting the same sort of renames at the same time, so this is one piece of a wider sweep. The mapping from old child names to new ones needs care. The status icon becomes `photo`, the rate indicator becomes `subtitle`, the banner layout becomes `container`, the SPU icon becomes `icon`, and the bonus description becomes `label`. Getting any of these crossed would compile fine and show the wrong parts of the row.

For the visibility helper I import `setVisibleOrGone` under the alias `visibleOrGone`. That keeps the call site reading as it did, so the call looks the same in the diff and in review. Renaming the call instead would also work, but the alias keeps this change to imports and renames. The image loads keep the same placeholder drawable and only change the argument name. The background recolouring is still tied to the banner layout, now called `container`, and it keeps its `ShapeDrawable` and `GradientDrawable` checks.

The `when` over `bannerType` is a statement on a nullable enum, so the compiler wants a branch for null. I am adding `null -> Unit`, which does nothing for a campaign with no banner type. Because the view is reused, that leaves `container`, `icon` and `label` in whatever state the previous campaign put them. Whether a null type should instead reset them to the base layout, like the no-data fallback does, still needs a look. I am not settling that here.

Edge cases stay as they were. An empty or null status icon hides `photo`. A null rate shows "-". A null `isVariableRate` uses the fixed-rate string. `Color.parseColor` can still throw on a bad colour code from the banner data. The unused second component of the destructured data is still skipped.

A test should bind each banner type in turn to one reused view and check which of `container`, `icon` and `label` end up visible. It should also check that `photo` is hidden for an empty status icon and shown otherwise, and that `subtitle` text follows `isVariableRate` and is gone for base-point campaigns. It should confirm the placeholder drawable reaches `ImageViewModel` as `placeholderId`, and that a null `bannerType` binds without throwing.